The popup window classes in the user widget package each set their transparent background differently. Some use a raw 0x00000000 literal, others a bare 0, often through a throwaway local ColorDrawable. The date picker window also builds its formatted date through an unnecessary StringBuffer. I want these cleaned up so the intent reads clearly and stays consistent across the widgets, with no change in behaviour.

In DatePickerWindow the PopupWindow background is a ColorDrawable built from the literal 0x00000000. That value is fully transparent, but a reader has to decode it. The sibling windows do the same thing with either 0 or 0x00000000, usually through a local dw that is used once. The background matters because it is what lets outside touches, and in several windows the back key, dismiss the popup. So the value has to stay fully transparent while it becomes readable. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color and pass it directly. In VipWindow I'll fully qualify it instead of adding an import.

The onDateChanged callback creates a StringBuffer, appends a single String.format result and calls toString(). The buffer adds nothing, so strTime can take the String.format value directly. The "%d-%02d-%02d" pattern and the monthOfYear + 1 adjustment stay as they are. A check should confirm that January 7 still yields a zero-padded "YYYY-01-07" and that tapping outside still dismisses each window.